Callers of the shared helpers that return the first or last element of a list or array have to cast the result themselves. That happens at call sites across the Perforce, Subversion, AccuRev and Vault clients. The casts are noise, they hide type mismatches until runtime, and each new caller has to repeat them. The helpers should give back the element type of whatever collection they are passed.

Right now SmartBearUtils.getFirstObject and getLastObject evidently return a plain Object. Every caller casts the result. In P4JavaClient I cast to IFileSpec in the history lookup and the where lookup, and to IOpened in opened(File, …). Elsewhere the casts go to Info, String, IScmVersion, AccuRevTransactionInfo and IResolved. A cast like that compiles whether or not it is correct, so a wrong one only shows up as a ClassCastException at runtime. The better fix is to make the helpers generic, with a type parameter taken from the List or array argument. One call site passes a String[] (stdout in CommandReadLink), so I probably need generic overloads for both arrays and lists. With that in place, the casts at every call site can go. I would rather not add typed wrapper methods for each element type, because that multiplies code for no gain.

Behaviour should not change. The null-on-empty results that callers rely on, such as the where == null check and the result != null check, still have to hold. Tests should pin down that an empty list gives null, a single-element list gives that element, and getLastObject gives the final entry for both arrays and lists. The remaining call sites in other files also need their casts dropped.